SettingsWorker reads its worker input through raw positional fields, `workerParameters.b` typed as `dyw`, and through single-letter accessors like `e(...)` and `a(...)`. A reader cannot tell what these do, or what defaults apply. The worker should read `forceSync` and `sessionId` through the standard WorkManager input-data API, with the defaults stated where the values are read. The async launch call should match what the other workers now use.

Today `startWork` pulls `workerParameters.b` twice as a `dyw`. It calls `e("forceSync")` for the flag and `a("sessionId", 0L)` for the session. When params or data are missing, it falls back to false and 0. It then launches `StartWorkContinuation` through `CoroutineUtils.async`. The opaque field and the accessors hide the fact that this is just the work request's input `Data`, and `e(...)` doesn't show its default. BugreportRequestWorker and StartWorkContinuation are moving to `getInputData()` and `getRunAttemptCount()`, so this file should follow. I'll import `androidx.work.Data`, switch both reads to `getInputData()`, and use `getBoolean("forceSync", false)` and `getLong("sessionId", 0L)`. That states the existing defaults explicitly rather than relying on whatever `e` did. The launch goes through `tep.am(context, continuation)`, the same entry point BugreportRequestWorker now uses in place of `CoroutineUtils.async`.

I'm keeping the null handling for `workerParameters`, since the comment documents that missing params mean false and 0. I'm also keeping the two separate reads rather than merging them, to stay minimal. A test should check a missing params object, empty input data, and explicit values. In each case the logged and passed `forceSync` and `sessionId` should match.